The special-subject list presenter handles load failures for the subject list and the company topic list in two places. Each place logs the throwable with Timber and then passes its message to the view's error callback. The two handlers can drift apart as the code changes. Both loads should fail the same way, and that behaviour should be defined in one place.

In SNSSpecialSubjectListPresenter, both subscribe calls get the same error lambda. The first load checks list size against the page size and calls noMoreData. loadCompanyTopicList always calls noMoreData. Both error lambdas call Timber.e(throwable) and then view.receiveDataError(throwable.getMessage()). The duplication is small, but it is still two copies of a rule that should not diverge. I'll move it into a private method on the presenter that takes a Throwable. Both subscribe calls can then pass it as a method reference. A shared field holding a Consumer would also work, but a plain method reads better, and a method reference fits the error-consumer parameter directly.

Behaviour stays the same. Logging still comes first, and the view still gets getMessage(), which can be null for some throwables, just as before. The success paths are untouched. If there is a test, it should check that a failing interactor observable leads to one Timber error and one receiveDataError call with the throwable's message, for both loads.